When several chat messages arrive in quick succession, the chat list on the main screen can end up showing the same room more than once, or a room can go missing, until something refreshes it again. The list should show each room exactly once, with its latest message, even during a burst of incoming messages. It should also stay correct once the late refreshes finish, because a duplicated or half-filled list looks broken.

Right now each chat_list reply is handled on a worker thread. In ChatFragment, dealChatList clears chatRoomDataList and refills it there, and only then posts "ok" so the handler calls updateRecyclerView. ChatListActivity's getChatListInfo does the same clear-and-add on its thread. Each incoming message probably starts its own fetch, so a burst means several workers run at once. Their clear and add calls interleave on the one list the adapter reads, which can leave a room added twice. The main thread can also read the list while a worker is changing it. A parse that throws after the clear also leaves the list only partly filled.

I don't want to fix this with locking or with skipping overlapping requests. Instead, each worker parses into a fresh list, and the main-thread handler swaps it in just before notifying. Every swap is then a whole list, and the last one to arrive wins. A parse that throws leaves the current list unchanged. An empty "content" still leaves the list untouched, since parseChatList returns null, and the handler has to handle that. ChatListActivity needs the same change. For the test, I log A into one direct room with B and one direct room created by a third user, send seven messages from B without waiting, then wait for exactly two rows: 王五 first showing 第7条, and 周芷若 second. I then pause so the trailing fetches land, and check the list is still the same.